StopPoint, the message with type id 786, is still written against the old protobuf runtime API. That API's core, formatting and text-writer classes have been consolidated into a single runtime with new package locations and method names, and the other message classes are being moved over at the same time. Until StopPoint is moved too, it will not compile or override correctly. Port it to the consolidated runtime and keep its behaviour unchanged. That covers parsing field 5 as a repeated pickup/dropoff enum, requiring point, and producing the same debug text.

Right now StopPoint implements Message2 and imports ExtensionRegistry, MessageHelper, MissingFieldException and Reader2 from proto.core, FieldPrinter from proto.format, and TextWriter from proto.text. It overrides describeTo, which calls MessageHelper.describe. It also overrides mergeFrom, which calls MessageHelper.merge, and mergeField, which decodes fields by number. For field 5 it calls reader2.readInt and maps 1 to PICKUP and 2 to DROPOFF. Any other value adds null to the list rather than failing. printFields writes "StopPoint{" and then prints the fields, or writes "..}" if the ItemSource already has items. toString reads MessageHelper.state into an unused local before building the message through Logger2.

The runtime these names come from is going away. Its classes now live under protocol, printing and text, and the interface methods have been renamed: appendUnknownFields, readField, appendTo, readInt32, TextWriter.append, MessageHelper.mergeFrom, and a flags field in place of state. Other messages such as InitializeResponse, AuthSucceededResponse and HeatmapResponse are being moved in the same pass. HeatmapResponse is coming from a third layout, app.wire. So the job is to converge on one API, not to keep one more variant alive. I could add a shim that forwards the old names to the new ones, but that would keep two vocabularies around. Because these methods are @Override implementations of Message2, the signatures must match the interface exactly. A mechanical rename per class is the cleanest route.

The behaviour has to stay identical. Field 5 should still be labelled "type" even though the field is named types. It should still go through the list printer, which now replaces the enum-specific printEnumList. That means printList has to cope with the null entries that unmapped enum codes produce, and I still need to check that. I also need to confirm that readInt32 decodes the same varint that readInt did, so that codes 1 and 2 still resolve. The read of MessageHelper.flags in toString stays as a pointless read, just as the read of state was. ItemSource is still imported from proto.desc, so that import stays.

A test should feed field 5 with values 1, 2 and an unmapped code, and expect PICKUP, DROPOFF and null in types. It should check that toString text begins "StopPoint{", that it prints "point*" and the "type" label, and that it falls back to "..}" when the ItemSource has items. It should also pin down a round trip through mergeFrom and back out, and confirm that a message without point is still treated as incomplete.